On the home screen, the mirror/cast tab strip and the pager are wired so that each page turn pushes a tab selection back to the strip. This duplicates what the tab-to-pager link should handle, and it can cause redundant or looping selection updates. Page changes should only log analytics. The tab strip should still follow the pager through a single path.

Right now HostPageChangeCallback.onPageSelected logs "home_mirror_page" or "home_cast_page", depending on whether position equals HostFragment.DEFAULT_INDEX. It also calls selectTab on host.getBinding().tabs with the tab at that position. That makes the callback a second way of syncing the tabs. Tab selection probably also drives the pager elsewhere, so a page turn selects a tab, the tab listener may set the pager item again, and the two paths fight or fire twice. I'm dropping the selectTab call so the callback does only logging, and updating the class comment to match.

The tab strip still has to follow swipes, so the sync has to live in one place. That is probably a TabLayoutMediator or an equivalent listener in HostFragment, and I need to check or add it in the other files. A test should swipe the pager and confirm that the matching tab is selected and the analytics event is logged exactly once per page change.